Stat events should carry the host app's package name, but the registration HttpStatHelper does now only sets a volatile field inside ApkInfoProvider. That value is not published through the shared HeyCenter service lookup, so other consumers can't find it. Package details should come from that one shared place.

Right now HttpStatHelper's init assigns an IApkInfo lambda, returning this.context.packageName, to ApkInfoProvider.apkInfo. ApkInfoProvider is just a holder with a @Volatile internal var, and its invoke() returns that field. The package info therefore lives in an internal slot that only ApkInfoProvider and HttpStatHelper know about. The rest of the SDK, which looks services up through HeyCenter, never sees it. I want HeyCenter to be the single source, so I'm registering the IApkInfo with HeyCenter.addService. ApkInfoProvider keeps its () -> IApkInfo? shape but delegates to HeyCenter.getService. That way callers of ApkInfoProvider don't need to change, and the field goes away entirely.

The context is still applicationContext when it's available, so the package name stays the same as before. If no helper has been created yet, invoke() probably still returns null, the same as it did before. In CallTrackHelperTest I'll assert that event["package_name"] equals context.packageName. That pins the end-to-end path from registration through HeyCenter into the emitted event.